Call sites of the application singleton in the main settings screen still treat it as nullable, forcing `!!` and `?.` at every use. The singleton's access is becoming non-null, so these call sites should read it directly. This removes compiler warnings about needless null handling and avoids misleading readers into thinking the instance can be missing. The ad show and clear behaviour should stay the same.

Right now the fragment reaches `App.instance` with `!!` when it sets up the native ad, sets `nativeAdListener`, and reads `nativeAdPlayback` in `addNativeAd`. In `onDestroyView` it mixes a safe call with a `!!` when it clears the listener if that listener is a `NativeSettingCallback`. Once `App.instance` is non-null, those operators become redundant and Kotlin warns about them. So I am dropping them and using the property directly. I am not adding local null checks or fallbacks, because with the new type there is nothing to guard against.

The edge case is timing. The non-null guarantee only holds if the instance is assigned before any fragment runs, probably in the application's `onCreate` via `lateinit` or similar. That declaration in `App` needs a look so it matches. Other users of `App.instance` across the project need the same cleanup or they will warn too. A test should confirm that the ad listener is still set while the view is alive. It should also confirm the listener is cleared on destroy only when it is a `NativeSettingCallback`.